The operation details bottom sheet does not build. Its icon request calls a Glide option `b()` whose meaning is unclear. Its amount formatting calls `formatDecimal(2, sum)`, a form that no longer matches the project's decimal formatting helper. The sheet needs to compile again and show the operation icon and amount as intended.

Right now `OperationDialogFragment` loads the aggregator icon through Glide and finishes the request with `.b()` before `.into(binding.iconView)`. `b()` isn't a meaningful Glide call. The tariff limits adapter resolves the same kind of icon the same way and uses `circleCrop()` there, so I'll use circular cropping here too. `fitCenter()`, as in the auto group screen, would also compile, but round icons match the other operation UI better.

The third label calls `formatDecimal(2, it)` on the sum in both branches. The project now exposes formatting as an extension on the number, so both branches become `it.formatDecimal(2)`. A null sum still gives an empty string for bonus rows and an empty paid value inside `components_paid` for the others. A test should check that bonus operations show only the two-decimal number and non-bonus ones include the currency label.